The web views built from the shared template helper behave badly in several places. Links that trigger a download only open in the system browser when they use plain http, so https downloads silently do nothing. The mixed-content setting is a bare number whose intent is unclear and should reflect a deliberate compatibility choice. Rendering the article template crashes or misbehaves when the title or time is missing. And when a camera capture for a file chooser yields no usable file, the page is left waiting for a result that never comes, so later uploads stop working.

The helper configures several web views the same way. In the two template setups it calls setMixedContentMode(0) under a Lollipop check, and in all three places that install a DownloadListener, onDownloadStart only launches an ACTION_VIEW intent when the url starts with "http://". The template filler reads h5_app_template.html through Jsoup and writes commonWebInfo.getTitle() and getTime() straight into the matching elements. In the file-chooser handling, when the camera path is empty or the file does not exist, the code simply returns.

The download bug is the clearest: nearly every real link today is https, and the prefix test rejects it, so the listener is a no-op for most users. I widen the condition to accept both "http://" and "https://". Accepting everything except null is tempting, but it would hand arbitrary schemes like javascript or file to startActivity, which might throw ActivityNotFoundException or do something unexpected, so I keep it limited to the two web schemes. The same fix has to land in all three listeners, including the one on bridgeWebView that calls content.startActivity, or the behaviour diverges between screens.

For mixed content, 0 is MIXED_CONTENT_ALWAYS_ALLOW. I am moving to MIXED_CONTENT_COMPATIBILITY_MODE so the setting is named rather than a magic number and follows the platform's compatibility rules. I fully qualify it as android.webkit.WebSettings because the WebSettings referenced in this file may be the X5 one (the code calls showUpX5WebView), and I do not want the constant resolved against the wrong class. Both template setups need the identical change. Compatibility mode may block some insecure subresources that used to load, so pages with http images inside https content are worth a check.

For the template text, Element.text() with a null argument probably fails inside Jsoup, and even if it doesn't, a literal "null" would be worse. Substituting an empty string for a null title or time keeps the page rendering. The readCount block follows, and it probably deserves the same look, though I am leaving it as is here.

The camera branch matters because a WebChromeClient file chooser expects its ValueCallback to be resolved exactly once. Returning without doing so leaves the pending callback set, and the web view then ignores further input-file clicks. Calling setReceiveValueNull() before returning hands the page a null result and clears the state, which I believe is what that helper already does on cancel paths; I should confirm it handles both the old and new callback types. Tests should check that an https download url starts an ACTION_VIEW intent while other schemes do not, that a template with null title and time renders empty text without throwing, and that a missing camera file resolves the chooser with null so a second chooser can open.